Each class that reads a file or stream repeats the same null check and try/catch around closing it in its finally block. In FileUploadRequest this boilerplate clutters the body-building code. I want these closes to go through the project's common quiet-close helper, so stream cleanup is uniform and shorter.

In FileUploadRequest, the finally block after reading the upload file checks whether fis is non-null, calls close, and swallows any IOException. Related classes such as AvatarHelper and Helper repeat the same pattern. The only difference is that they print the stack trace instead of ignoring the exception. The common library already provides IoUtils.closeQuietly in com.lanrovan.lib.common.log, so I'll import it and replace the nested block with a single call. The same replacement belongs in the other classes.

Keeping a local private helper would be an option, but that just duplicates the shared one. Behaviour here should not change. A null fis, which happens when opening the file fails before assignment, must be tolerated, and close errors must stay silent. I need to confirm that closeQuietly does both. Once the finally block runs, the fallback to the base class body follows as before. A test should cover a missing file and a readable file, and in both cases the request body should still be produced without an exception.